In the traffic cone tests, the nether twin-cone case places its sheep by hand and repeats the setup that the shared spawn helper already does. The helper can't be reused because it always adds the mob to the overworld test level. Spawning should work for any dimension so tests stay short and consistent.

The `spawn` helper in TrafficConeTest sets the mob's position to the block's centre, dropped by half a block. It then calls `level.addFreshEntity` on the shared overworld level, syncs the game and returns the mob. The nether test creates its sheep with `EntityType.SHEEP.create(nether)`, so calling `spawn` there would add the mob to the wrong level. That is why the test copies the positioning and adds the mob to `nether` itself. The fix is to have the helper add the mob to `mob.level()`, the level it was created in. I prefer that to adding a level parameter, because every caller already creates the mob against the right level. Existing overworld callers behave the same as long as their mobs were created with `level`.

The nether test then becomes a single line: spawn the sheep beside the twin and set its delta movement to 0.6 along x. One change in behaviour is that `spawn` calls `game.sync()` before the velocity is set, which the inline version never did. I should check that this doesn't upset the later `nether.tick()` and the assertion that the twin cone becomes air. That assertion is what the test has to keep proving.